The anti-addiction flow no longer lines up with the data it receives. The heartbeat side now parses responses into one set of model classes for bubbles, time-limit dialogs, real-name/auth popups and countdown rules. The default anti controller and the listener it implements still expect an older, separate set of types. The code probably no longer builds, and two models for the same things are hard to follow. The controller should work directly with the same models the heartbeat parser produces. Bubbles, dialogs, popups and countdown bubbles must behave exactly as before.

Right now `DefaultAntiController` implements `AntiListener` using `AntiBubble`, `AntiDialogInfo`, `AntiPopupInfo` and `AntiRule`. `onBubbleShow` shows a bubble only when `getMessage()` is non-empty and `timeout` is false. `onDialogShow` and `onPopupShow` bail out when `timeout` is set, clearing `watching`. `startCountDown` cancels any previous `CountDownTask` and starts a new one. That task takes 5 off `remaining` on each run, asks `AntiUtils.findThreshold` against `rule.getThresholds()`, and when the threshold is above zero it looks up `rule.getBubble(threshold)` and shows it if non-null.

The problem is that the producer side has moved on. `HeartbeatController` now builds an `AntiEntity` via `parseJson`. It passes `getDialog()`, `getAntiAuthDialog()` with `getOtherPopups()`, `getFinalDialog()`, `getCountDown()` and `getTimeRemaining()` into the listener. The dialog presenter already takes `TimeDialogEntity`. So the listener contract and this controller are the odd ones out. Those calls probably do not type-check against the old signatures.

I could keep the old types and write small converters at the listener boundary, which is roughly what the current split suggests. But that keeps two parallel models for the same JSON and adds mapping code that can drift. I would rather switch `AntiListener` and this controller straight to `BubbleEntity`, `TimeDialogEntity`, `AntiAuthDialogEntity` and `CountDownEntity`, and follow their accessor names. The bubble text comes from `getContent()`. The countdown moments come from `getMoments()`, and the bubble for a moment comes from `getEntity(threshold)`. `CountDownTask` gets the new field and constructor types too. The logic itself stays the same: the same timeout guards, the same 5-second step, the same `threshold > 0` and null checks before `controller.showBubble`.

Other code needs a look. `showBubble` on the inner controller has to accept `BubbleEntity`. `AntiUtils.findThreshold` must accept whatever `getMoments()` returns. Any other `AntiListener` implementation has to change with the interface. I should also confirm that `getContent()` on a bubble carries the same text that `getMessage()` used to, so the empty check still filters the same cases. Likewise, `getEntity` should return null for a moment that has no bubble instead of throwing. Once nothing references the old model classes, they can probably go.

Tests should pin down the following. A bubble with empty content, or one arriving after timeout, is not shown. A dialog or popup arriving after timeout is suppressed and clears `watching`. Starting a second countdown cancels the first. As `remaining` steps down by 5, a bubble is shown exactly when `findThreshold` hits a moment that has an entity, and nothing is shown when the threshold is zero or the entity is missing.